The download callback keeps its own private helper for quietly closing the response stream, duplicating one the shared I/O utility already has. Its copy loop also reads from the raw stream instead of the `in` stream the method sets up for reading. Separately, the utility's file-caching code closes its input stream twice. I want one shared close helper, the copy reading from the intended stream, and each stream closed once.

Today `FileCallback` defines a private static `closeQuietly(InputStream)` that null-checks and swallows `IOException`. It calls it on the failure paths: when `createNewFile` throws, and in the general download-failure branch. `IoUtil` already has a `closeQuietly` used in its own `finally` block, so the private copy is redundant. I'll call `IoUtil.closeQuietly(is)` at both sites, add the import, and delete the private method. I still need to check that the shared helper takes an `InputStream` (or `Closeable`) and handles null the same way. The failure messages passed to `callback.onFailure` stay as they are.

The copy loop calls `is.read(buffer, 0, buffer.length)`, but the method also has a stream named `in`. It is probably a wrapper around `is` that was declared and then never used, so the loop bypasses it. I'll read from `in`, and I need to confirm how `in` is built and that closing it, or `is`, still releases the response body. The 80 KiB buffer and the per-chunk progress reporting, gated on `total > 0`, stay the same.

In `IoUtil`, the caching branch calls `is.close()` right before a `finally` that already calls `closeQuietly(is)`. I'll drop the explicit close so the stream is closed once. A test should check that the downloaded file's bytes match the body, and that progress calls add up to the total. It should also check that on a `createNewFile` failure the stream is closed and `onFailure` gets the fixed message.